When the server answers the buy record request with a plain-text or HTML error page instead of JSON, the buy record screen does not show the "获取数据失败" toast or the network-error empty state. Such errors should be handled like any other failed load, so users see what went wrong.

The list request's JsonHttpResponseHandler subclass in BuyRecordFragment overrides only the onFailure variant that receives a JSONObject. When the error body cannot be parsed as JSON, the library calls the overload that takes a String responseString. That overload is not overridden, so the failure probably goes nowhere useful. The toast and the empty-layout error view that the JSON path sets up never appear, and the page is left blank or still loading.

I will override the String overload and forward it to the existing JSONObject onFailure with a null body. I prefer this to copying the toast and error-state code, so the two paths stay identical. I still need to check that the JSONObject handler tolerates a null errorResponse.

The test logs in, makes TestBackend serve plain-text errors, and opens the page. It checks that the latest toast is "获取数据失败" and that the second child of fragment_buy_record_empty_layout shows R.string.empty_network_error.